The RidePlaceData serializer reads the data class's fields directly: geoCoordinates, mainAddressText, secondaryAddressText, city, district, postalCode, streetName and streetNumber. Related code, such as the ride place mappers, is moving to property getters. The serializer should read those values through the class's accessors as well. The fields are likely not meant to be exposed directly, so direct access may not compile or may break when the class is built as a normal Kotlin data class. The serialized output must stay exactly as it is.

Right now serialize opens a structure on the descriptor and writes eight elements, reading each value straight from a field on data. Index 0 is the coordinates, written with GeoCoordinatesUiModelSerializer.instance. Indices 1–3 are the main text, secondary text and city as plain strings. Indices 4–5 are district and postal code, written as nullable elements through StringSerializer.INSTANCE. Indices 6–7 are street name and street number as plain strings. Reading the fields directly ties the serializer to the class's backing fields. The mappers for the same class are switching to getGeoCoordinates(), getCity() and so on. That suggests the fields are no longer reachable, or are not meant to be, so this file has to follow.

The fix is small. I swap each field read for the matching getter and leave everything else alone: element indices, serializer choices, the nullable-versus-string split, and the begin/end calls. I won't add a bridge or helper here. Plain getters are the normal way to read a Kotlin property from Java, and the mappers already use them. The deserialize side and childSerializers probably need a look for similar field access. So does GeoCoordinatesUiModel, whose latitude and longitude the mappers now read through getters in one place.

A test should serialize a RidePlaceData and compare the output with what it produced before. It needs two cases, one with district and postalCode null and one with them set. The cases should confirm that the nulls still go out as explicit nulls and that every value lands at the same index. A round-trip through deserialize would also catch any mismatch in order.